In the diary detail screen, displayDialog builds its AlertDialog from the application context, and a dialog needs an activity's window to show. The message dialog should appear reliably with its theme and use the app's shared OK-button listener, the same one other screens now use.

Today displayDialog wraps getApplicationContext() in a ContextThemeWrapper with R.style.MyDialogTheme and calls builder.show(). The application context has no window token. Showing a dialog from it probably fails with a bad-token error, or at best ignores the activity's theme chain. The cause is the context choice. MyDialogTheme itself is fine, so I keep it and wrap `this`, the activity, instead. I also fix the comment so it says why the activity is needed. I'm not switching to a plain AlertDialog.Builder(this) because that would drop the custom theme.

The positive button uses DialogYesListener. The gallery screen is moving to DialogOkListener, so I use that here too and change the import to match. I still need to check that DialogOkListener takes the activity and behaves as DialogYesListener did, probably by finishing or dismissing. Callers of displayDialog may run off the main thread, and that needs a look. A test should open the dialog on the activity and check it shows without throwing.